In getGeocodeKeySearch, the GeocodeSearch instance is called `centerSearch`, which says nothing about what it does. A few names nearby are just as poor. Rename them so they describe their purpose and the code is easier to follow. Behaviour must not change.

In getGeocodeKeySearch I build a GeocodeSearch from applicationContext and attach an OnGeocodeSearchListener whose onRegeocodeSearched goes on only when the result code is 1000. I then call getFromLocationNameAsyn with a GeocodeQuery built from the key with "市" replaced. The local is named `centerSearch`, yet nothing here searches around a center. It forward-geocodes a name, so `geocodeSearch` matches its type and its use. The variable is local, so renaming its declaration and its two uses (the listener setup and the query call) covers it. No callers or listener logic are touched.

I'm doing the same cleanup in the related files at the same time. In FirstFragment, `dismissBottomDialogDialog` becomes `dismissBottomDialog`, and I update both call sites in showBottomDialog and the tv_yes handler. In MainAdapter, the constructor parameter `fm` becomes `fragment`, since the value passed through is a Fragment. If anything else still calls the old dismiss name, the build will fail, so compiling is enough to confirm it. No new tests are needed. Existing behaviour should stay as it is.